The vehicles-used view in the card report still relies on the old static translation and locale helpers and on the old table-panel calls. The other report viewers, such as calibration, card events and faults, and common device data, are moving to the application's shared configuration for locale and to the report base's translation. Until this view follows, its headers, title and dates may not match the language and locale the rest of the application uses. The odometer details also need to format like other integer fields. The view should otherwise behave exactly as it does today.

Right now the viewer builds its table headers and its title with static `Messages3.translate` calls. The first-use and last-use columns are `FormattedDate` objects created with `LocaleProvider.getLocale()`, and a later method in the class builds a medium/medium `SimpleDateFormat` with that same static locale. When rows are set, it calls `vehiclesPanel.setTableData(...)` and then `addListSelectionListener(this)`. In the selection handler, the odometer begin and end fields go through `formatOdometer`. That puts this class on a set of helpers that the neighbouring reports are dropping in favour of `translation.translate(...)` and `AppConfig.getInstance().getLocale()`.

Fixing only some of those viewers would leave a mixed state. One window could show one locale while another window shows a different one. The cause is simple: each viewer asks either the old static helpers or the shared configuration for text and locale. So I want this class to ask the same places the others ask. I'll import `app.prideria.AppConfig` and replace each `LocaleProvider.getLocale()` with `AppConfig.getInstance().getLocale()`. That covers both `FormattedDate` cells and the date format in that later method. Every `Messages3.translate` becomes `translation.translate` with the same keys, so the keys stay `VEHICLE_FIRST_USE`, `VEHICLE_LAST_USE`, `VEHICLE_REG_NUMBER`, the three print-only headers, and `TITLE_VEHICLES_USED`. `translation` is probably a member this class inherits from `CardReportBase`. I need to confirm that before relying on it.

I could keep a thin static wrapper here that forwards to the new sources. That would only add another indirection, and the sibling viewers already call the shared objects directly. Following their pattern keeps the viewers consistent and easy to search. The panel API is changing alongside, so `setTableData` becomes `createSortedTable` with the same arguments, and `addListSelectionListener` becomes `addSelectionListener`. The odometer fields switch from `formatOdometer` to `intOrEmpty`, which probably gives an empty string for an unset value the same way `validOrEmpty` does for the print columns. I should check that its handling of invalid values matches what `formatOdometer` did.

Some behaviour must stay put. The code still checks the `0xffffffffL` start and end sentinels before formatting, and it still blanks both date and odometer when a sentinel is hit. The odometer values still come from `getRetryCount()` and `getSlot()`. Those names are unclear for odometer readings, but I'm not touching them here. The print layout stays at seven columns, and the screen layout stays at four. Row 0 is still selected right after the data is set. The existing comment says the listener is registered again on each call with `setValues` true, and this change does not alter that.

Other files have to move in step. `CardReportBase` must expose `translation`, and the panel class must offer `createSortedTable` and `addSelectionListener`. `intOrEmpty` must be reachable from this class. If any of these lives on a shared base or utility, the other viewers' edits depend on it as well. The leftover `LocaleProvider` and `Messages3` imports in this file probably become unused and should be checked so the build stays clean.

A test should build the table for the screen and for print and check every header string against the translation for the configured locale. It should check that the date cells and the output of that later date-formatting method follow `AppConfig`'s locale. It should check that selecting a row fills in the odometer fields with plain integers, or with empty strings when the sentinel is present. It should also check that selecting row 0 after loading fills the detail fields through the newly registered listener.